The address-management screen builds and attaches its address list adapter in more than one place. The helper that does it is named as if it only restores the list. The success path for freshly loaded data repeats that logic inline. I want a single, clearly named way to display the list, so the paths can't drift apart.

Right now `restoreAddrList` checks that `js` isn't null, then creates an `AddrAdapter` from `js` and sets it on `addrList`. The handler calls it for message 3 and for 30001. Case 1 assigns `js` from the "Data" array of `jsonData`. It then builds the adapter and sets it by hand, which duplicates the helper without the null guard. The name "restore" no longer fits, because the same routine now also shows newly fetched data. So I'll rename it `showAddrList` and update its Javadoc to match.

Case 1 will call `showAddrList()` right after assigning `js`. That adds the null check to that path. If "Data" were null, `getJSONArray` would throw rather than return null, so the screen would never pass null into `AddrAdapter` on this path. If `getJSONArray` throws, the catch still runs and nothing is displayed, same as before. The renamed method is private, so the only callers to update are the two in this handler. A test should check that case 1 attaches an adapter holding the parsed data. Cases 3 and 30001 should still redisplay the existing list.